The ad-related members of the base activity and base fragment have misleading names. The hook that runs at the end of onCreate is called trackPage, yet it deals with showing a page ad. The onResume hook that puts a banner into a container is called showPageState. The fragment's version is called notifyVisibility. The container field is rootLayout in activities and container in fragments. Subclasses and tests assign and read these fields all the time. Consistent, accurate names would make it clear what each piece does, with no change in behaviour.

In BasicBaseActivity, onCreate runs initData, initViews and initEvents, then calls trackPage. trackPage returns early for SplashActivity, and its body apparently deals with page ads, not tracking. onResume calls showPageState. That method skips SplashActivity, returns if rootLayout is null, and otherwise hands rootLayout to BannerShower.showBanner along with getLocalClassName(). So rootLayout is really just the ad slot that subclasses fill from R.id.ad_container. BaseLazyFragment has the same pattern under other names: notifyVisibility and container.

The plan is a pure rename. trackPage becomes showPageAd, showPageState becomes showBanner, and rootLayout becomes adContainer. On the fragment side I use the same names, showBanner and adContainer, so both bases read the same. I'm not pulling them into a shared interface or helper. Renaming is enough here, and the control flow stays exactly as it is: the SplashActivity checks, the null guard, and the call order in onCreate and onResume. I'll update the comments that mention rootLayout or say the page is "tracked". While I'm in setContentFitsWindows, I'll drop the redundant ViewGroup cast on findViewById and fix the chilrenView typo. Both are cosmetic.

Every subclass that assigns the field has to change too. That covers KcActivity, SplashActivity (including getAdContainer and its ActivityTracker.show call), the InfoActivity variants, GfActivity, HkInfoActivity, and the fragments MyFragment, SrFragment, ZxFragment and HomeFragment. I also need to grep for overrides or external callers of trackPage, showPageState and notifyVisibility, because a stale override would compile but quietly stop overriding. AdChainTest reads the fragment's container field, so it needs updating. It should still check that the banner lands in the fragment slot and that the BANNER report for page.InfoActivity2 appears.